The home screen's "Home" tab shows nothing: picking it just empties the frame, so the only real page is the order history under "Orders". The home page should list the chosen food court's restaurants, and "Home" should be the base the other pages sit above. Back from Orders should return to Home with the bottom bar showing Home as selected. Leaving the app on Orders and coming back should also land on Home. Without this, a logged-in user opens the app to a blank screen and cannot reach any restaurant to order from.

Today `HomeDashboardActivity.showPage` runs a fragment transaction by hand. For `R.id.navigation_history` it replaces whatever is in `R.id.nav_host_fragment` with a new `OrderAndSlotHistoryFragment`. For any other item it removes the current fragment, so Home is an empty frame. Nothing goes on a back stack, and the bottom bar's checked item is only changed by the user's own taps.

A food court page (`FoodCourtFragment`) is being written in its own file. I could add a third branch to the manual transaction, but then I would have to manage a back stack myself, avoid stacking duplicate pages on reselection, and keep the bottom bar in step when the user presses back. The container id is already called `nav_host_fragment`, so I'll use it as a real `NavHostFragment` and let the nav controller do that work. I'll build the graph in code with `createGraph`, with `navigation_home` as the start destination and one fragment destination per menu id, so each menu item id is also a destination id. `showPage` then navigates to the item id with `popUpTo(navigation_home)` (not inclusive) and `launchSingleTop`. The stack is always Home plus at most one page, reselecting a tab does not duplicate it, and choosing Home pops back to the start. An `addOnDestinationChangedListener` marks the matching menu item as checked, so a back press that pops to Home also moves the bottom bar.

Other files need a look too. The layout probably has to declare the container as a `NavHostFragment` so `findFragmentById(...) as NavHostFragment` holds when `onCreate` runs. Returning to Home after the activity is paused and resumed does not come from this file, so I still need to check where it is handled. Tests can no longer take the page view straight from `nav_host_fragment`. They need the host's child fragment manager and its primary navigation fragment, so the order history test must change.

The tests should pin down four things. Selecting Orders shows the history list through the nav host. After pause and resume the current destination is `navigation_home`. The bottom bar then has Home selected. The page shown is the food court fragment.